In the withdrawal screen, the withdrawal amount is held in a variable called `str`, in both `toDeposit()` and its overload. The name says nothing about what the value is, so the flow that sends the amount to the cash endpoint is harder to read. Behaviour should stay exactly as it is.

Today `toDeposit()` trims the edit field's text into `str`. It flags an empty value with an error and focus. Then it calls `toDeposit(str)`, either right away or from the password dialog's callback. The overload puts `str` under the "amount" key alongside `psdStr`. The comment already points out that the amount captured before the dialog opened is the one used. A generic name makes that captured value easy to misread. Naming it `amount` matches the map key and the comment.

This is a pure rename: the local in the no-argument method and the parameter of the overload. No logic, message text, or request field changes, and nothing outside the method depends on these names. The same cleanup is happening elsewhere, such as `payResult` and `error`, so I'm keeping the naming consistent. No new test is needed. Existing behaviour, including the empty-amount error and the posted "amount" value, should stay the same.